The photo-detail screen has two background worker threads whose names are vague. "Request" in particular says nothing about what the work does. Anyone reading or calling this code has to open each run method to learn its purpose. I want names that say what each thread does, with no change in behaviour.

Today the activity has two inner thread classes, PhotoRemoveThread and PhotoRequestThread. Each stores a photoName and a roomId, and its constructor takes them in that order. "Remove" does not say whether the photo goes locally or on the server. "Request" is only a transport detail. I'll rename them DeleteRemotePhotoThread and SaveLastPhotoThread, which I take to describe what their run bodies do. That reading is probably right, but I'll confirm it against the request each one sends before settling on it. I prefer a plain rename over merging the two near-identical classes into one parameterised thread. The fields and the (photoName, roomId) constructor order stay exactly as they are, so nothing at runtime changes.

The work that remains is updating every place in this activity that constructs either thread. I also need to check whether anything elsewhere in the project refers to the old names. Several other activities are getting similar renames alongside this one, so the project should be built as a whole. A test only needs to show that deleting a photo and saving the last photo still send the same requests with the same photo name and room id.